Opening an unlocked lesson can stall or break the UI. Building the lesson result reads the local database, and today that work runs on the main thread. Move the lesson loading off the main thread so opening a lesson stays responsive and does no disk access on the UI thread.

Right now openLesson returns early for locked lessons. Otherwise it calls executeWithStatusUpdate with a block that takes app.httpLazy.value.getLesson(lessonId), collects the first emission with first(), and wraps it in ContentResult.Lesson. The result is posted to mutableOpenContentState. The mapping inside that flow reads the local database. The flow is collected in whatever context executeWithStatusUpdate runs the block, which is probably the view model's main-thread scope, so the database read lands on the main thread.

I'll apply flowOn(Dispatchers.IO) before first() at this call site, so upstream emission and mapping run on IO while the result still reaches postValue. I'll leave the coroutine scope of executeWithStatusUpdate alone, because other callers depend on it. Fixing getLesson itself might be cleaner, but other collectors of it may need a look too. I'll add a comment explaining the dispatcher choice. A test should check that the lesson still reaches mutableOpenContentState and that locked lessons still post nothing.